The click action in CallbackInvoker is still typed around LabeledItem. The screens it serves now work with schedule entries, so the action cannot carry the entry the user clicked. It should bind and pass along the schedule entry type the rest of the UI uses, so clicks deliver the right object.

CallbackInvoker today holds an s2.c_2 callback, an int mode and a LabeledItem. On click it hands that item to callback.h and returns the unit value. The surrounding UI code is moving to ScheduleEntry: ButtonContent's default mode now casts its data to ScheduleEntry and shows its name, and NewEntryAction and SaveEntryAdapter build and receive ScheduleEntry too. If the invoker kept LabeledItem, its callback would get a type the receiving lambdas no longer expect. That would fail at a cast, or the call sites would not compile.

The fix I want is to change the field and constructor parameter type, plus the header comment. I don't want a wrapper or a conversion from LabeledItem, because mode and the invocation logic stay the same. Every place that constructs CallbackInvoker still needs a look so it passes a ScheduleEntry. A test should check that a click hands exactly the bound ScheduleEntry instance to callback.h.